Two problems in the swiper controller. When the device reports a swipe error without a byte array payload, the app crashes instead of reporting a failure. The key-check routine also reports "检测密钥成功!" before all entries are written, so a later write failure can follow a success message.

In the error branch, when state is not STATE_IDLE, the handler reads `rmessage.getByteArray("bArrayValue")[1]` directly. If the message carries no such array, this throws a null pointer exception. I will guard the lookup and fall back to 0 when the array is null. Then 0x03 still means `listener.onTimeout()`, and anything else, including the missing-payload case, goes to the swipe-failure path. A test should send an error message with no bArrayValue and expect the failure callback, not a crash. A second test should send 0x03 and expect onTimeout.

In the key-check loop, success is reported once `i == 11 && result`. By its own comment, entries 12 and 13 are still written after that, and either can fail afterwards. Moving the check to `i == 13` means success is only reported after the last entry. That way a single run reports either failure or success, never both. A test should make a write fail at index 12 or 13 and assert that no success message is emitted.